The row animator should still work after the endless-list wrapper moved into the tracklist package as EndlessAdapter. It needs to unwrap that wrapper again, so that item ids and row removal act on the real adapter's data and not on the loading wrapper.

Right now ListViewDatasetChangeAnimator checks whether the ListView's adapter is a BaseEndlessAdapterWrapper. If it is, it stores getWrappedAdapter(). Otherwise it stores the adapter as is. The endless wrapper is now EndlessAdapter in the tracklist package, which AdapterNotifier also uses. So the import and the instanceof check point at the old type. If the old class is gone, this file does not compile. Even where it still compiles, the check would fail for the new wrapper, and the animator would work against the wrapper's extra loading row. That would give wrong ids and wrong removals.

The fix is to swap the import, the instanceof test and the cast to EndlessAdapter. The fallback to a plain adapter stays as it is. I rely on EndlessAdapter exposing getWrappedAdapter(); that still needs a look. A test should show that a list wrapped in EndlessAdapter ends up with the inner adapter as mAdapter, and that a plain adapter is kept unchanged.